The Compose node setup in `TryCometAssistantSection.invoke` names concrete dispatcher types for the node keys: `ComposeLambdaDispatcher`, `BinaryOpDispatcher` and `NodeConstructor`. Those declared types no longer match what `ComposeNodeKeys` and `ComposeNodeFactory` expose, and they vary between call sites. The section should compile against the current key and factory types. It should do so without each local restating a type that is unclear, and its composition behaviour should stay the same.

Today `invoke` reads the four node keys (`setModifier`, `setCompositeKeyHash`, `setLocalMap`, `setMeasurePolicy`) from `ComposeNodeKeys` into locals with explicit types. It does the same for `nodeConstructor` from `ComposeNodeFactory`. The same pattern in other files mixes `NodePropertySetter`, `NodeFactory` and `ComposeLambdaDispatcher` for the same roles. That suggests these declared types are the fragile part. They probably disagree with the actual field types, and it is the locals, not the logic, that break or mislead.

Rather than picking yet another concrete type for each key, I am switching these locals to `var`. Each one then takes whatever type the field really has, which fits every call site and keeps the `M0`/`W`/`o` sequence unchanged. The same switch is going into the related composables, along with moving `MutableState2` to `androidx.compose.runtime.MutableState` where it is used.

I am also importing `androidx.compose.ui.Modifier` here. Other parts of this file probably need that import, so those uses still need a look. A test should pin down that the section still composes, with the node created when inserting and reused otherwise.